Managing favorite calculators misbehaves in a few situations. Tapping a row that is mid-removal or mid-animation can act on an invalid position. Deleting a favorite can work from stale shortcut data if the saved shortcut lists changed since the adapter loaded them. Deleting a row above the last-opened calculator leaves the remembered position pointing at the wrong row. Deleting the last-visited row hides the next button even when no calculator is open. All four should behave correctly, so that navigation and the next button stay consistent after deletions.

In the click handler I read `holder.getAdapterPosition()` at click time, which is correct because rows move. During a removal or layout change, though, it can return `RecyclerView.NO_POSITION`. Today that value flows straight into the saved "visited" position and the item lookup. I'll bail out early when the position is `NO_POSITION`, before anything is stored.

In the delete dialog I reload favorite1–3 from `mStore` but keep using `shortcut_TopicList` and its sibling lists as they were loaded earlier. If the shortcut lists in storage changed since then, `indexOf(itemList.get(loc))` can match the wrong entry or miss. So I'll reload all four lists (topic names, URLs, section names, chapter names) from their stored keys at the same point the favorites are reloaded. That is simpler than trying to keep the in-memory copies in sync everywhere.

For the visited bookkeeping, the current code only compares `loc == visitedLoc`. When that matches it always nulls `FavCalculatorsFragment.bundle` and hides `ivBmNext`. I'll add a check that the bundle is non-null, so the button is only touched when a calculator is actually open. The other half of the problem is deleting a row above the visited one: every later row shifts up by one, but the stored index doesn't. So in the `loc < visitedLoc` case I'll write `visitedLoc - 1` back to "visited". Deleting a row below the visited one needs nothing.

Tests should pin down four things. A delete above the visited row decrements "visited". A delete below leaves it unchanged. Deleting the visited row with a null bundle leaves the next button alone. Deleting it with a non-null bundle clears the bundle and hides the button.